The home fragments are hard to read because several names do not say what they hold. The car list's adapter is still called homeHotSuggestAdapter, the brand indicator routine is misspelled as changeSingState, the page listener's callbacks take the opaque parameters i, v and i1, and a public getWidth() on the fragment returns the screen width, which reads like a view measurement. Fragment0 has the same typo and generic locals. I want clear, accurate names in both fragments with no change in behaviour, so the code says what it does and later edits are less error-prone.

Right now Fragment1 stores its CarListAdapter in a field named homeHotSuggestAdapter. It builds that adapter in its setup code, attaches it to the recycler view, and calls notifyDataSetChanged on it in both the error and success callbacks of the car list request. The name probably comes from a hot-suggestion list that this fragment does not show. Anyone reading the network callbacks has to trace the field back to learn that it is the car list adapter, so I am renaming it carListAdapter everywhere it appears.

The indicator method changeSingState is a misspelling. It walks the children of mSignLayout and marks as selected the one whose index equals the page position modulo brands.size(), resetting the rest. Calling it changeSignState ties it to the layout it updates. MyOnPageChangeListener uses the names i, v and i1, which tell nothing about the ViewPager callbacks. I am naming them position, positionOffset, positionOffsetPixels and state, after what the callbacks actually pass, and renaming the method's own parameter to position. The comparison keeps the same form, j == position % brands.size(), so the selected dot is decided exactly as before.

The public getWidth() on the fragment computes DisplayMetrics from the activity's default display and returns widthPixels. The name suggests a measured width, not the screen, and the only call I rely on subtracts 24 dp from it for the left and right margins. I am renaming it getScreenWidth and returning dm.widthPixels directly instead of through a one-use local. Fragment0 gets the same value from Utils.getScreenWidth(getActivity()), and pointing Fragment1 at that helper is tempting. Still, I have not confirmed that the helper measures the display the same way. This work is about naming only, so I keep the local method and its documented rule that it must run while the fragment is attached. Merging the two can come later, once someone has checked the helper.

Because the method is public, renaming it could break callers outside this class. Before renaming I need to search the project for other uses of Fragment1's getWidth and update them. The adapter field and changeSignState are private, so their renames stay inside the file. The public listener class keeps its name and only its parameter names change, which does not affect callers.

Fragment0 has the same problems, so I am fixing them together for consistency. Its page listener also calls a private changeSingState, which becomes changeSignState. The local dp2PX, the 12 dp padding applied to linearLayout on the left, right and bottom, becomes paddingSize. The local layoutParams1 for the banner's 5:2 height becomes bannerLayoutParams. None of these change any values or control flow.

Since nothing should behave differently, a test should pin down the existing results. After the brands load and a page is selected, exactly one indicator child is selected, at index position modulo the brand count, and it shows car_brand_selected. The computed width is still the screen width minus 24 dp. The car list still clears and refreshes its adapter on error and on success. In Fragment0, the banner height should still be width * 2 / 5 and the padding still 12 dp on three sides. A build that finds no remaining references to the old names shows the renames are complete.